Two flaws in the DAO need fixing. First, when one statement in a batch createOrUpdate fails, for example because a trigger aborts the insert, the savepoint is never rolled back. The batch's partial writes can stay pending and the open transaction can block other threads. A failed batch should leave the table as it was and let other threads use the database. Second, the distinct raw queries should return every distinct value when given no conditions, whether the condition map is null or empty.

Right now the batch createOrUpdate sets a savepoint on the thread connection, runs each createOrUpdate, and commits. If a statement throws, the commit is skipped and the finally block only calls endThreadConnection. Nothing rolls back, so the rows written before the failure probably stay pending and the transaction stays open. I want to keep the savepoint in a variable declared before the inner try. Then I can catch SQLException, roll back to that savepoint if it was set, and rethrow so the outer handling stays as it is. The finally block still releases the connection. Checking for null covers a failure inside setSavePoint itself.

The three distinct query methods each call queryBuilder.where() before they know if there are any conditions. A null or empty map then leaves an empty Where, which probably breaks the query. For the And and Or variants, I will create the Where only inside the non-empty branch. The AndAndIn variant also adds an IN term, so its Where starts as null. That code must then create the Where for the IN term alone, or AND it to the equality terms if there are any. When neither kind of term is present, it must add no where clause at all.

The tests should pin down three things. First, a two-row batch whose second row has an empty name, which a BEFORE INSERT trigger aborts, leaves the count at the seeded two. Second, that count can be read from another thread within a bounded wait rather than hanging. Third, the distinct queries return every category when the map is null or empty, and the IN-only query still filters by id.